When the usual escaping library fails, messages with line breaks, quotes or backslashes are sent garbled, and single quotes get escapes that are not valid JSON. Sending also crashes if a TLS error has no message. Messages should arrive intact, and such errors should show a normal message.

In the fallback branch after StringEscapeUtils.escapeJava throws, the code first turns line breaks into a backslash plus n and prefixes quotes and single quotes with a backslash. Only then does it double every backslash. That doubles the backslashes it just inserted, so a newline comes out as two backslashes and an n, and the quote escapes break too. Escaping the single quote is also wrong for a JSON body, because backslash-quote is not a legal JSON escape. The fix is ordering: double the existing backslashes first, then map \r\n, \r or \n to a backslash plus n, then escape double quotes, and drop the single-quote step.

The SSLException handler calls equals on e.getMessage(), which can be null. That would throw inside the catch block, so the user never gets the message_tls text or the network-error text. Calling equals on the literal instead makes a null message fall through to the generic network error.

Tests should run the fallback on input that mixes a backslash, CRLF and a double quote, and check that the result parses back to the same text. Another test should check that an SSLException with a null message produces the network error string.